The track views in the bottom-track library use misleading names. The observer that the video track notifies when its editable width and total duration change is called an "audio track" observer, yet the effect track and the timeline ruler implement it and audio has nothing to do with it. The helper that computes a text baseline offset from font metrics sits under a "time scale" name. The timeline keeps a pixels-per-millisecond value in a field named for seconds. Please rename these to describe what they are, with no change in behaviour.

The video track keeps a list of observers and calls onDurationChanged(maxEditWidth, totalDuration) on each one when its width or length changes. It also calls a newly added observer right away. The interface is AudioTrackObserver, but EffectTrackView and TimelineView both implement it, and all it carries is a width in pixels and a duration in milliseconds. Anyone reading the code expects audio to be involved. EffectTrackView also calls TimeScale.scaleOffset(bottom, top, 2.0F, bottom) to centre the duration text on the edit label. The arithmetic is (bottom - top) / divisor - shift, which is a baseline offset and has nothing to do with time scaling.

I'll rename the interface to DurationObserver, since the callback is onDurationChanged. The helper becomes TextBaseline.offset, a stateless final class with a static method that keeps the same formula. I considered inlining the expression in EffectTrackView, but a named helper documents intent and can be shared. It stays in the same package because moving it isn't the goal. I'll document that a zero divisor gives infinity or NaN rather than throwing, which is how float arithmetic behaves anyway.

In TimelineView, oneSecondsPx is first set to 27dp and then overwritten with 54dp/2000 truncated to three decimals. That value is pixels per millisecond, so I'll call it pxPerMs and drop the dead 27dp assignment. The class comment will say pxPerMs instead of oneSecondsPx. While I'm there I'll remove some leftovers that do nothing: the unused videoTrackModel local in EffectTrackView.init, the unused defaultOffset local and NumberUtil import in TimelineView, and a bare `new ArrayList<>()` in VideoTrackView. VideoTrackView's observer list, addObserver and notifyObservers need the new type. Any other implementers or callers in the project still need a search, since a missed import will break the build.

Behaviour must not change. A test should check that TextBaseline.offset gives the same result as the old formula for typical font metrics. It should also check that TimelineView's maxWidth still equals (int)(pxPerMs * duration) with the same truncated scale. Finally, an observer added to the video track should still receive the current width and duration as soon as it is added.